The Kotlin view models and helper extensions for spaces, tasks and posts still read Java-backed values through explicit getter calls such as getLoginSession(), getSearchString(), getLog(), getIdentity() and getTaskMessages(). The code is noisy, inconsistent with idiomatic Kotlin, and flagged by the IDE. I want these call sites to use plain property access. Behaviour must stay exactly the same. A missing login session must still produce empty lists or a single placeholder, and "not loaded" must still be reported. Sorting, filtering and logging must also behave as before. The goal is cleaner, more readable code.

Right now GroupSpacesViewModel calls getLoginSession() in several places: the groupSpaces getter, areSpacesLoaded, spacesToShow, the search-result branch and the private buildSpaceModels. It also calls getSpacesBySortValueComparator(), getSearchString(), getLog() and getHasUserIdentity(). Each of these is a getter that Kotlin can expose as a synthetic property. The sibling code has the same pattern: GroupTasksViewModel uses currentUserManager.getSpacesDatabase() and space.getTaskMessages(), and the extension file uses getIdentity(), getContent() and getAttachment(). None of this is a bug. It is syntax that reads like Java and draws IDE warnings, and the mixed style makes the files harder to scan.

The fix is mechanical: switch each getter call to property access. I am not adding new Kotlin properties or wrappers. The accessors already exist, so adding wrappers would only duplicate them. I also leave calls like getBodyText() and getFileType() alone where I am not touching that type, to keep the scope tight. The null handling stays the same. loginSession is still nullable, and the elvis fallbacks (emptyList(), false, return emptyList()) and the session == null branch that yields EmptySpaceModel() are kept as they are.

One edge case needs care. In buildSpaceModels() the line becomes val searchString = searchString. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the class property and the value is unchanged. It does shadow the property, though, and will probably trigger a warning, so I may want a different local name later. I also need to check that each renamed accessor really is a plain getter with no side effects. With property syntax it reads as if it were cheap, and loginSession in particular is read several times per build. hasUserIdentity must map to getHasUserIdentity() and not to an is-prefixed getter. Other files that call these same getters probably deserve the same sweep, and I should check them rather than assume.

Since behaviour should not change, tests should lock in the existing outcomes. With no login session, areSpacesLoaded() is false, spacesToShow and buildSpaceModels return empty lists, and the search branch yields a single EmptySpaceModel. With a session and an empty search string, the self entry appears only when the user has an identity. Filtered results follow the sort comparator's order. The isFakeIntro check should still match only messages whose identity is empty and whose body text equals one of the two strings.